When the photo preview cannot decode the chosen image, the failure result (error code 3989) should reach the screen through the view model's OCR result flow, the same way the overlay renderer reports it. That way the user sees the error instead of a preview that never resolves.

Today, when `PhotoPreviewActivity.decodeRotatedBitmap` returns null, `LoadBitmapCoroutine` builds `ImgTranslateResult(false, false, null, null, 3989, 12)`. It hands that result to `StateUpdates.post` with `viewModel.ocrResultFlow`, then launches an `ImageLogEvent` on `AppDispatchers.IO`.

The view model now creates `ocrResultFlow` as a plain `MutableSharedFlow` with no replay, no extra buffer and `BufferOverflow.SUSPEND`. `TranslationOverlayRenderer` already reports the identical failure through `ServiceLocator.emit` on that flow. I don't want to keep a second helper built around the old state-holder type. I'll route this path through `ServiceLocator.emit` too, so both null-bitmap branches deliver results the same way. I'm leaving the logging launch and the non-null branch as they are.

There is an edge case I still need to check. With replay 0, an emission made before the activity starts collecting is probably lost, so I'll confirm when collection begins relative to this coroutine.

A test should force a null decode and assert that one collector receives exactly one result with error code 3989. It should also check that the image log event is still launched.